The tracking repository no longer lines up with the code it calls. It reads the stored onboarding answers through an accessor form that the preferences wrapper probably no longer offers. It also builds the signed-up event with an argument name the event probably no longer uses, so the module fails to build. I want it to build again with the same behaviour. Stored answers must still reach Braze on signup (flag false) and on login (flag true).

All four entry points read stored onboarding answers the same way: trackSignup, trackLogin, signUp and login. Each calls preferenceWrapper.getUserNeedsAnswers(), and only when the result is non-null does it call brazeTracker.registerOnboardingAnswers, with false on the signup paths and true on the login paths. signUp also builds a UserInfoDto from the stored UserData, with the third field fixed to false. It wraps that in TrackingEvent.FeatureInteractedEvent.UserSignedUp using the named argument userInfo. The answers value is now probably a Kotlin property named userNeedsAnswers, and the event's parameter is probably named user, so these calls no longer resolve.

The smallest fix is to read the property directly and pass the dto under the name user. Nothing else in the flow needs to move. I keep the positional call in trackSignup as it is, since it does not depend on the parameter name. I don't add a getter-style wrapper back onto the preferences side, because that would leave two names for the same value.

Nearby interfaces are tightening at the same time. BrazeTracker.setUser and changeUser take non-null arguments, and TrackingRepository.trackSignup now takes a non-null UserInfoDto. The implementation's parameters already look non-null, but its trackSignup signature still needs a check against the interface. The mixpanelTracker.signup() call on the signup paths stays where it is.

A test should pin down the flag values: stored answers reach registerOnboardingAnswers with false on trackSignup and signUp, and with true on trackLogin and login. It should also check that the call is skipped when no answers are stored. For signUp, registerUser should receive a UserSignedUp built from the user's id and mail address.